The taximeter, route and user-plate interfaces that the driver states depend on have been renamed and retyped. The connecting state still calls the old names, so it no longer builds with them. It needs to use the current interfaces while keeping its behaviour exactly as it is. That means restoring trip status from the shift and trip records, logging in the stored driver on a pending reset with the first stored plate, and refusing assignments with an error answer that carries the route's reference. This matters because the whole app fails to compile until every state class is updated.

Today ConnectingState looks up the current trip's route reference with getRequestId and passes it to findShiftRecord. It then loads that shift's trip records with findTripItems to refresh the trip's person statuses. On a pending reset it reads getDriverId, and when that is above -1 it logs the stored user in, making the first entry of getLicensePlates the active plate when there is at least one. In onAssignment it answers the central with ANSWER_ERROR, keyed by getRequestId. None of these calls match the current taximeter and route interfaces. The sibling states (Free, Stopped, Occupied) are being moved over to the same new names, and this class has to follow.

The fix is a straight mapping onto the current names, with no change in logic. The route reference becomes getRowSpan. The shift lookup becomes getTariff, the trip-record lookup becomes getHistory, and the driver id becomes getDriverId2. The other states now key their assignment replies with getRowSpan too, and FreeState's demo path writes the random reference through setRowSpan. So I use that accessor in both places here, so that the reference read at connect time and the one sent in the error reply stay the same. The plate list now appears to come back untyped, so the first element needs an explicit cast to TextValue before setLicensePlate. The size check before it stays, so an empty list still leaves the current plate alone. I am not adding wrappers under the old names, because the base class and the other states are all moving to the new names at once.

A test should pin down three things. The error reply carries the same reference that the route reports. A missing shift still leaves the result untouched, and a found shift sets it to -2. With an empty plate list the active plate does not change, and with plates present the first one is chosen. I still need to check that getTariff really returns a ShiftRecord and not some other type.